On the wallpaper user tab, loading more after the first page gives fewer items than it should. Rows are dropped when a page or a local list is longer than the page size. The list should show every row it receives, so paging adds up correctly across loads.

Right now PageHelper.paginate calls take() on the incoming data before mapping each row to a MultiItem. The limit is pageSize when it is positive, otherwise defaultPageSize. Callers probably pass data that is already a server page, or a whole local list. In either case, truncating it again silently throws rows away whenever the data is longer than the chosen size. The pageSize parameter looks like a display hint, not a reason to cut the list. So I'll drop the take() and map every row. I'll keep pageSize and defaultPageSize in the signature so call sites don't need to change. Whether they should be used for anything later, such as deciding whether more pages exist, still needs a look at the callers. I'll also update the doc comment so it says nothing is dropped.

For the test, WallpaperUserTabTest should scroll to the end of the list before pulling up. It should then check two things: the first-page items stay in place as a prefix, and the adapter's total count comes to 21, which is page one's 20 plus the second page.